The photo tests only cover camera shots that go through the crop screen and a cancelled crop. Two real paths are untested. A picture chosen from the gallery arrives as a MediaStore content URI, not a file path. Some cameras return only a small thumbnail in the result extras and give no URI at all. I want tests that show a gallery pick ends up as a copy inside the widget's album, with the user's original left in place, and is shown on the tabs and the widget. A thumbnail-only camera result should open no crop screen and save nothing.

Today the test class drives the camera button, presses save or cancel on the CropImage screen and checks the saved preference and the album folder. The gallery button is never pressed, so nothing confirms that a content URI gets resolved to a real file. Nothing confirms either that the picked image is copied and not moved out of the user's gallery. The camera path is only tried with a result that carries a usable picture, so a camera that returns just a "data" bitmap is never checked.

For the gallery case I will create a real picture in the activity's external cache and register a content provider under MediaStore.AUTHORITY that points at that file. I will then click galleryButton and answer the started activity with an Images.Media EXTERNAL_CONTENT_URI item. Answering with a plain file URI would be simpler, but it would skip the content resolution that real galleries need. The test then reads "selectedPhoto_" plus the widget id from the preferences and asserts three things: the file's parent is the album, the file exists, and the picked source still exists. It finishes with the existing check that the photo shows on the tabs and the widget.

For the thumbnail case I will not write a separate test. I will extend the cancelled-crop test and rename it, because both paths end in the same state: the preference is an empty string and the album holds no files. After the cancelled crop, I click cameraButton again and reply RESULT_OK with an Intent whose "data" extra is a 160 by 120 bitmap. Then I assert that getNextStartedActivityForResult is null, so no crop screen was launched for an image the app cannot locate. The final assertions then cover both cases together. This needs assertNull imported.

The app side probably needs a look as well. The photo fragment keeps its listener, views, buttons and widget id in static fields, which would leak between fragment instances and between tests. Making them instance fields fits this work, and the comment above setFrame should then stop calling the fields static.